The permission helpers call a PermissionUtils method named only `b` to check whether all required permissions are already granted. That name hides what the check does, so the gating code is hard to read and review. Callers should use a self-describing name for the same check.

Right now `checkPermissions` in StuInfoPermissions calls `PermissionUtils.b(target, REQUIRED_PERMISSIONS)`. If that returns true, it calls `onTakePicRequest`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. TiJianUploadPermissions uses the same `b` call for its camera check (code 5) and storage check (code 6). The name `b` is unclear. From how it is used, it probably answers whether the activity already holds every permission in the array. I want to rename it to `hasSelfPermissions` in PermissionUtils so each branch reads plainly. A wrapper that keeps `b` would leave two names for one check.

This is a rename only. The permission arrays, the callbacks and the request codes all stay as they are. The PermissionUtils declaration and any other callers of `b` still need a look so they are updated with it. Other single-letter helpers in that class may deserve the same treatment. A test should confirm that the granted and denied paths still call the right target method or request.